In AdaptiveAntiHammering, incrementFailedCount repeats the same step in two places: when the state turns to LOCKOUT, it records the failure time, or it clears the counter if there is no lockout period. Only one copy explains the zero-period case. The two copies can drift apart, so they should share a single definition, and behaviour should not change.

Today incrementFailedCount has two branches that can reach State.LOCKOUT. The BASELINE case sets the attempt count to 1. The later case stores attemptsCount. Each branch then checks getState and has its own copy of one block: if mLockoutPeriod is non-zero it calls setFailedTime(timeProvider, methodType), otherwise it calls resetAttempts(methodType), and then it returns true. Only the second copy carries the comment saying that a zero lockout period could never time out, so the counter is cleared at once and only the true return reports the lockout. I will move this block into one private helper that takes methodType and carries the comment, and both branches will call it before their existing return true.

This is a pure refactor. The return values stay as they are, and so does the probation handling after the BASELINE check. Tests should cover both branches with a zero and a non-zero lockout period. With a non-zero period, the failure time is recorded and true is returned. With zero, the attempts are reset, and true is still returned.